Parsing a CET answer file crashes when a test block lists its test time before its first question row. The parser assumes every field tag sits inside a row. A testTime tag that comes first in a testData block hits a null answer and throws NullPointerException. The answer list is never delivered. Files laid out this way are valid, and the test time is exactly what the rows' audio addresses are built from. Such blocks should parse like any other, with each row's sound and question-sound URLs built under the block's test time and its right answer kept.

In CetRequest's pull-parser loop, the branch that handles field tags at the test-block level does two things. On testTime it sets the request's url to the audio base for the given type and year. Then, for every field tag, it unconditionally sets cetAnswer.yourAnswer to an empty string. The existing comment already says a field before any row throws NullPointerException. That is exactly what happens when testTime is the first child of testData: no row has started, so cetAnswer is still null. The test time has to come before the rows anyway, because the rows' audio hangs off the url it sets. So this ordering is the natural one, not an odd case.

The smallest honest fix is to guard the reset with a null check and leave everything else alone. The url assignment for testTime sits above the reset, so it already runs before the crash point. Only the unguarded write is wrong. I could restructure the loop to create an answer lazily, or move the reset into the row-start handling. That would change behaviour for every row and would need a wider look at how cetAnswer is created and carried across rows. The guard fixes the reported case without touching how rows are built. I'll also rewrite the comment so it describes the new condition instead of documenting the crash.

On edge cases: a testTime that appears after a row would hit a non-null cetAnswer and still reset yourAnswer, just as it does now. Any other field tag before the first row is now skipped silently rather than crashing. I probably want to check later that nothing downstream relied on the throw.

The test should push a realistic document through the real delivery path. I'll build an XmlPullParser over a testData block whose testTime (201506) precedes a single row with number 1, sound S1.mp3 and answer A. Then I'll deliver it via ExecutorDelivery on the main looper to a CetRequest of type 4, capture the parsed request in the listener, and idle. The test pins down that exactly one answer is produced. It checks that sound resolves to the cetaudio base plus 4/201506/S1.mp3, and that qsound resolves to 4/201506/Q1.mp3, which shows the question-sound naming follows the row number. It also checks that rightAnswer is A. Those assertions prove the test time was read before the rows and that its url feeds each row.